The weigh list adapter, and several other adapters, activities and view-binding classes, look up their item views through `R.id_2.…`. That reference doesn't fit the rest of the app's resource usage and probably doesn't resolve against the generated resource class, so these screens can't build or bind. Every view lookup should point at the app's ordinary view ids, so the weigh list, transport weigh list, PDF weigh list, drawer, order fragment and punch-in screen compile and fill their views as before. Displayed text, visibility rules and highlighting should not change.

Right now `convert` in WeighAdapter sets eleven text fields on the row: bill number, order code, sending and receiving units, store, material with net weight, driver with car, carrier, light and heavy times, and business type. Every one is addressed as `R.id_2.mItemWeigh…`. The name `id_2` is unclear. The neighbouring classes use `R.color.main`, `R.drawable.shap_type_bg` and others, so `R.id` is almost certainly where these view ids actually live. The `id_2` qualifier is probably what stops the lookups from resolving.

The fix is to address each view through `R.id` with the same field name and change nothing else. I considered making some `id_2` holder that forwards to the real ids, but that would spread an unclear name further. Renaming at every call site is simpler and matches how colours and drawables are already referenced. The string building stays exactly as it is. That includes the behaviour the existing comment describes: a null field becomes the literal text "null", and TRAFFICCOMPANY is set without a prefix. Changing that is a separate decision and not part of this fix.

The same rename has to happen everywhere `R.id_2` appears. That means the `setGone` chains in TranWeighAdapter2, the text setters in WeighPdfAdapter, the highlight branches in WeighDrawerAdapter, the `findRequiredViewAsType` calls in OrderFragmentExpand_ViewBinding, the `@BindView` annotations in PunchInActivity_bat, and the other files still to be checked. I still need to confirm that each referenced name, such as `mItemWeighYWType`, really exists as an id in its layout. The binding helpers throw when a required id is missing. A test should inflate a weigh row, bind a sample item, and check that each view shows its expected prefixed text, including "null" for a missing field.